The camera renderer's signatures and enum checks use short type names such as `n7.c_2`, `n7.h_2`, `p7.a_2` and `o7.i_2`, so it is unclear what each one is. Other parts of the app now use the FaceUnity SDK's named types for camera config, render input and output data, bundles, camera facing and transform matrices. `EffectRenderer` also now speaks in those types. The renderer needs to use the same named types so it fits with them, accepts an `EffectRenderer` as its external filter, and can be read and maintained. Camera, YUV and bitmap rendering must behave exactly as before.

Today `CameraRenderer` extends `l8.a_2`. Its constructor takes its config as an `n7.c_2` and its external filter as a `p7.b_2`. The overrides `N` and `d` work with `n7.h_2` and `n7.g_2`. GL helpers are called as `n8.f_2.g`, `n8.f_2.h`, `n8.f_2.e` and `n8.f_2.a`. The preview listener is a `p7.a_2`. Camera position and rotations are compared against `o7.a_2` and `o7.i_2` values. The logic itself is fine. The trouble is that these names say nothing, so nobody can tell which checks deal with buffer formats, which with texture flags, and which with transform matrices.

The need comes from the rest of the migration. `EffectRenderer` now declares `onInit(FURenderInputData?)` and `onFrame(FURenderOutputData, FURenderFrameData)`. `BeautyCameraView` and `ControlBundleController` already use `FUBundleData`, `FUCameraConfig`, `CameraFacingEnum` and `FUTransformMatrixEnum`. For the renderer to take an `EffectRenderer` directly as its external filter, the constructor and base class have to be stated in the same vocabulary: `BaseFURenderer`, `FUCameraConfig`, `FURenderInputData`, `FURenderFrameData` and `OnFUCameraListener`. The enum comparisons become `FUInputBufferEnum`, `FUInputTextureEnum`, `FUTransformMatrixEnum` and `CameraFacingEnum`. The GL helpers go through `GlUtil`, whose `createTextureObject`, `deleteTextures` and `createImageTexture` say what they do.

I am changing only how types and static helpers are named, not method names or logic. The overrides `N`, `c0`, `d` and `b0` and calls like `T`, `R`, `Q` and `W` keep their short names. They override or call the superclass, and renaming them would turn the `override` declarations into compile errors, since they would no longer override anything. A few references stay as they are for now: `o7.d.EXTERNAL_INPUT_TYPE_CAMERA`, `n8.c_2.b`, `j8.d()`, `com.faceunity.core.camera.a_2`, the nested `FURenderInputData.a_2` and `c_2`, and the four-argument `GlUtil.a` matrix helper. I have no clearer name I can confirm for them yet, and a half-guessed rename is worse than an honest short one.

`GlUtil.a` needs care because it is called with two different argument shapes. Some calls pass ints such as `width`, `height` and `y()`; `a0` passes floats, `90f` and `160f`. I need to confirm that overload resolution still picks the same helper in each case, so the model and texture matrices do not change. The enum comparisons also have to match the types actually returned. For example, `image?.d()` must return `FUInputBufferEnum`, or the YUV check becomes a type mismatch. Kotlin should reject that at compile time rather than quietly returning false, but I will still check each comparison.

Beyond this class, every place that constructs `CameraRenderer` has to pass an `FUCameraConfig` and an `EffectRenderer`. Any other implementer or caller of the old listener and frame types needs a look, so the whole build resolves to one set of types.

Tests should pin down the behavior that must not move. For the front camera, `CCROT90_FLIPHORIZONTAL` is set on both input and output; for the back camera, `CCROT270`. A YUV frame with the relevant flag set gets `CCROT0_FLIPVERTICAL` and `s(true)` on `input.d()`, and a copy of the matrix is passed to the frame data. `deleteBitmapTexture` frees the texture and resets it to 0. The bitmap's texture matrix is flipped on Y. The config fields `b`, `d` and `e` are copied from each preview frame. A compile-level check should also confirm that an `EffectRenderer` implementation can be passed straight into the constructor.